Many tests in DraftJobsTest repeat the same inline wait after logging in: they poll until the nav controller of `R.id.main_content` reports `leagueFragment` as its current destination. The check is copy-pasted, so if what "the league hub has opened" means ever changes, every copy has to be edited by hand. The file also spells out `android.app.Activity`, `java.io.File`, `Bitmap`, `Intent` and `Uri` by their full package names in a few places. I want the hub wait handled in one shared place and those names imported, so the tests read consistently and stay easy to maintain.

Right now each league-hub test logs in with `logIn(openDraft(), ...)` and then runs its own `waitUntil` on `draft.findNavController(R.id.main_content).currentDestination?.id == R.id.leagueFragment`. After that it reaches into `LeagueHubFragment`, `LeagueFragment` or `OverviewFragment` through `shown<...>`. The same wait appears in the overview, table, fixtures, admin settings, trade offer, free agent and rejection tests. They all mean the same thing: the one league the user plays in has opened by itself, and the hub is on screen.

The problem is only duplication. The wait is written out seven times, and the destination check is just one idea of "loaded". If the hub later needs more than the nav destination before its pager can be driven, for example a child fragment being attached, every copy would need the same fix. Some copies could easily be missed. A single named step also makes the intent clearer at each call site than a raw nav-controller comparison does.

So I want every one of those lines to call `leagueHubLoaded(draft)`. This change leaves the rest of each test as it is: the `shown<...>` lookups, the `setCurrentItem` calls on the `view_pager`, and the bottom-navigation selection all stay. The helper has to keep at least the current guarantee, which is polling with `waitUntil` until the current destination is `R.id.leagueFragment`. I still need to check whether the helper already exists in the file and what exactly it waits on. If it waits on less than the inline condition, tests that call `shown<LeagueHubFragment>` straight afterwards could become flaky. I could make it stricter, but I should not make it weaker.

I considered a larger change that folds the login into the helper, so that `logIn` and the hub wait become one call. I'm not doing that. The overview test checks `OverviewFragment` and the parent `DraftViewModel` state after the wait. Other tests need the `draft` activity reference for `shown` and `shadowOf`. Keeping login and the hub wait as separate steps keeps each call site obvious and leaves tests that do not open a hub alone.

The second part is tidying names. `layOut` takes `android.app.Activity`. The avatar picker helper builds a `java.io.File` and a `Bitmap` with fully qualified `Bitmap.Config` and `Bitmap.CompressFormat`, and it answers the picker with `android.app.Activity.RESULT_OK` and `android.content.Intent().setData(android.net.Uri.fromFile(...))`. I'll import `Activity`, `Intent`, `Bitmap`, `Uri` and `File` and use the short names. Before adding each import I should check that the short name does not already refer to something else in this test file. As far as I can tell it doesn't, but it's worth a look. Behaviour stays the same: it is the same 64 by 64 ARGB_8888 PNG written to `badge.png` under `filesDir`, and the same result delivered to `nextStartedActivityForResult`.

No new test is needed, because this only restructures existing tests. What matters is that every touched test still passes and that each test still confirms the hub opened by itself after login, before it interacts with its pages. The hub-opening behaviour is still pinned down, now through one helper instead of seven copies. The avatar test should still see the picked photo come back through the activity result.